The KDoc describing the shared font families sits below mainFontHeader instead of above it. That leaves the header family undocumented. Other files also still carry orphaned doc blocks and comments saying fonts are declared "below" when they are now elsewhere. Tidy the docs so each comment sits where the thing it describes is actually defined.

Right now mainFontHeader is declared first, and the KDoc describing all the font families follows it. In Kotlin a KDoc attaches to the declaration that follows it, so that text documents mainFontNaskh instead of the header face. Moving mainFontHeader below the comment makes the block head the whole group. The families themselves don't change, so nothing renders differently. The other options are to duplicate the doc on each val or to split it. Neither helps, because the comment deliberately covers all five faces.

Other files still have KDoc blocks that describe font vals no longer in those files, about being "built once at file level". They now document nothing, or the wrong composable, so I delete them. I also fix the comments that say the header font is "declared below" so they point to where it actually lives. One summary also names TafseerListItem, which should now read TafseerItemContent. Nothing behavioural needs a test. A build check that the imports still resolve is enough.